The dependency-injection factory classes under com.taldemex.mc.di, such as the ones that build ProfilesAnalyticsDelegate, SettingsAnalyticsDelegate, SSOManager and NotificationOptDelegate, are written against a homegrown binding layer. That layer has its own binding interface, its own adapter for instance sources and its own null check on provided values. We want these factories to use Dagger's standard internal provider types and precondition checks instead. Then they match what Dagger-generated code expects and interoperate with javax.inject providers. The public shape of the factories must stay the same: a constructor, two create overloads, and a static provides method.

Right now AppModule_ProvidesProfilesAnalyticsDelegateFactory implements binding.Binding<ProfilesAnalyticsDelegate>. It holds its McAnalytics and MCExperienceManager dependencies as Binding fields. It has two create overloads. One takes Binding arguments directly. The other takes source.InstanceSource arguments and wraps each one with Bindings.fromSource. The static providesProfilesAnalyticsDelegate calls the module method and runs the result through ProvisionChecks.checkProvided before returning it. Everything works, but it is tied to the custom binding/source/provision packages instead of Dagger's runtime. Callers that hold javax.inject providers cannot hand them over without going through InstanceSource.

The fix is a direct type swap. Binding becomes dagger.internal.Provider, which is used for the implemented interface, the fields and the constructor parameters. The InstanceSource overload of create becomes a javax.inject.Provider overload, and it adapts each argument with Providers.asDaggerProvider. The null check becomes Preconditions.checkNotNullFromProvides. I keep javax.inject.Provider fully qualified in that overload because the simple name Provider now refers to the Dagger type, and importing both would collide. I considered keeping Bindings as a thin shim over Dagger. That would leave two vocabularies in place, and the sibling factories are moving in the same step, so a shim buys nothing.

One edge case is overload resolution. dagger.internal.Provider extends javax.inject.Provider, so an argument typed as the Dagger provider matches both create overloads. Java picks the more specific one, the Dagger overload, and passes it through without wrapping, which is what we want. A plain javax.inject provider only fits the other overload and gets adapted. The null-check behaviour should carry over: a module method that returns null still fails inside the provides method. The exact exception type and message now come from Preconditions, so anything asserting on the old message probably needs a look. The body of get() and the private fields' names are unaffected. The javadoc mentioning "Binding fields" becomes slightly stale wording, but it is harmless.

This is not a one-file job. The settings delegate, SSO manager and notification opt-in factories shown alongside get the same treatment, and probably every other factory and component that references binding.Binding, Bindings or InstanceSource does too. After that I need to check whether anything still imports those packages, and whether the build has the Dagger runtime on the classpath with a version that includes dagger.internal.Provider and Providers.asDaggerProvider.

Tests should pin down four things. First, create with a javax.inject.Provider yields a factory whose get() calls the module with the values from those providers. Second, create with a Dagger Provider uses it directly. Third, the static provides method returns the module's result unchanged. Fourth, a null from the module method makes the provides method throw rather than return null.